Several methods on the platform services interface have names that say the opposite of what they do. signIn sends an app invite, signOut opens the leaderboard, showLeaderboards opens achievements, getScores returns store products, getHighScore returns the build number, and submitScore2 schedules the gift notification while its doc comment calls it a long score. Readable aliases already exist, but only as defaults that forward to the misleading names. Each operation should have one accurate name on the interface and in the Android launcher, so callers and implementers are no longer misled.

Right now PlatformServices declares abstract methods whose names do not match their behaviour. It also carries default methods (share, showHighscore, showAchievements, publish, shareScreenshot, getProducts, getBuild) that just forward to them. AndroidLauncher implements the abstract ones. Its signIn logs a screen view and starts an invite with request code 1. savePixmap starts the screenshot invite with request code 2. signOut opens the leaderboard intent. showLeaderboards opens the achievements intent. setPreference builds the level share chooser. submitScore2 sets an alarm through AlarmManager for AlarmReceiver. getScores lists billing products, or an empty list when adManager is null. getHighScore returns 930. postTask stores rewardCallback. The comments inside the launcher repeat these wrong names ("sent by signIn", "getScores fall back", "unless postTask replaces it"), which makes them harder to follow.

The cause is simply two names for each operation, with the true one being a thin wrapper around the false one. Anyone implementing the interface has to implement the wrong name. Anyone reading a call site like game.submitScore2(time, id, type) in ProgressManager is actively misled. The submitScore2 doc comment even describes a score parameter that is really an event time.

I could keep the old names as deprecated aliases that point at the new ones. But every caller is inside the project, and keeping them preserves exactly the confusion I want gone. So I rename the abstract methods to the accurate names: share, showHighscore, showAchievements, publish, shareScreenshot, getProducts, getBuild. For the two that have no readable alias yet I pick scheduleNotification(eventTime, channel, message) and setRewardCallback. Then I drop the forwarding defaults. buildNumber still delegates, now to getBuild. getPurchases delegates to getProducts. showRewardedVideo and runOnUi call setRewardCallback. That is the same target as before under its new name, so their behaviour does not change. Whether runOnUi really belongs on the reward slot still needs a separate look, and I am not touching it here. The submitScore2 doc comment gets replaced with one describing the notification time in milliseconds.

There are some edge cases. Because the defaults go away, any other PlatformServices implementation that only overrode the old abstract names will stop compiling until it is renamed. Desktop or other back ends probably exist and need the same treatment. Reflection is a quieter risk. ProgressManagerTest builds a dynamic proxy that matches on the method name string "submitScore2". That match would silently stop capturing arguments rather than fail to compile, so it must become "scheduleNotification". Request codes 1 and 2 in onActivityResult stay as they are. Only the comment naming their senders changes.

Beyond the launcher and the interface, the callers need updating. ProgressManager's gift claim now calls scheduleNotification with lastGiftTime plus 21600000. The AndroidStart diagnostic prints getBuild and getProducts. AlarmReceiver's class comment should name scheduleNotification. AndroidLauncherTest has to use the new names throughout. I also rewrite the four in-code comments so they refer to share, shareScreenshot, getProducts and setRewardCallback.

The tests should pin down that behaviour follows the names. share produces an invite with request code 1, and shareScreenshot one with request code 2 carrying the image. showHighscore opens the leaderboard with request code 5001 and the expected leaderboard id extra. showAchievements yields request code 6001. Neither opens anything while signed out. getProducts returns the offered products. setRewardCallback's task runs once when the rewarded video pays out. The proxy test should confirm scheduleNotification receives the claim time plus six hours along with the gift id and type.